When a goods detail page opens for a goods id the server doesn't know, the user should see the server's message ("商品不存在"). Tapping Pay on that page must then do nothing: no payment screen opens and no service order is created. Today that case isn't covered, so a stray order or a payment flow for nonexistent goods could slip through.

CommodityInfoActivity loads its goods from the server using the goodsId and merchantId extras. The tests so far cover the happy path and a sold-out case, where Pay leads to the "商品已售完" toast. Nothing pins down what happens when the server has no such goods. I probably need to check the activity first. If the load fails, it may leave its goods field empty, or half-filled from defaults, and the pay button's click handler may still go on to start the payment activity or post an order. It should show the server's error text and ignore Pay until real goods have loaded.

I'll add a test in ServicesTest. It starts the host, logs in, and opens the page with goodsId "99", which is assumed to be absent from the fake server. It waits for the "商品不存在" toast, then records the size of the serviceOrders table. Next it clicks payButton and idles the main looper. It asserts that no activity was started and that the order count is unchanged. Checking both catches either kind of leak. That needs assertNull among the imports.